When the OpenTSDBListener constructor fails on a bad module setting, it only logs the error. The listener is then still created with whatever fields were set before the failure. It should instead fail visibly, so that no half-configured listener gets added and emits wrong metrics.

Today the OpenTSDBListener constructor wraps all of its setup in a try block. The catch logs "init OpenTSDBListener error!" and returns normally. The caller therefore gets a listener whose fields, such as metricJson, are only partly filled in, and it probably registers that listener as if setup had worked. The Javadoc even describes this behaviour: failures are only logged and earlier fields stay set. I want construction to fail outright. I'll keep the log line and then rethrow the exception wrapped in an IllegalArgumentException, with the module id in the message and the original exception as the cause. I'll also update the Javadoc. TitanEventSendListener gets the same treatment, so the two listeners behave alike.

A checked exception would force signature changes. An unchecked one fits a misconfigured module. I still need to check how the caller that builds listeners reacts to the exception. It probably should skip or reject the module rather than crash unrelated modules. A test should pin down that a bad module configuration makes the constructor throw IllegalArgumentException, with the module id in the message and the original exception as the cause. It should also confirm that a valid module still constructs without error.